The ad loaders each carry their own copy of the same inline comparator, which orders a block's type_p entries numerically by priority so "9" comes before "10". Keep that ordering, but define it once and have every loader share it, so the copies can't drift apart.

In Intertial_44, after the type_p entries of a block are built, Collections.sort runs with an anonymous Comparator. It parses getB_priority() of each entry with Integer.parseInt and compares the two with Integer.compare. Banner_11, Native_11 and SplashActivity each repeat the same anonymous class. The logic belongs to type_p itself, since the b_priority field holds the I, B or N priority of whichever type the entry came from. So I'll put a public static final Comparator, BY_PRIORITY, on type_p and sort with it everywhere.

I'm using an anonymous class rather than a lambda or Comparator.comparingInt to match the existing style, and probably to avoid any question about the project's Java level. The comparison stays exactly the same, and so do its edge cases. A non-numeric or null priority still throws from parseInt, just as before. Each file also drops its java.util.Comparator import. A test should sort entries with priorities "10", "9" and "2" and check that they come out in the order 2, 9, 10, not string order.